The view binding classes look up their child views through two separate local helpers, `bindingutils.ViewLookup.find` in the widget bindings and `lookup.ViewLookup.findChildViewById` in the activity bindings. Binding code should use one shared lookup, the standard AndroidX view binding utility. That removes the duplicated helpers and keeps every binding consistent.

In this support widget binding, `bind` resolves `support_chat`, `support_email`, `support_phone` and `support_title` with `ViewLookup.find` from `bindingutils`, casts each result to `TextView`, and breaks out of the `missingId` block on the first null. Other bindings do the same thing through a differently named `lookup.ViewLookup`. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById` than consolidate onto either local helper, because it is the lookup the view binding library provides. The project probably already pulls that library in, but I should confirm the dependency is declared.

The switch is only an import change and a method rename. I keep the order of the lookups, the id assignment before each lookup, and the explicit `TextView` casts, so a missing view still reports the same first id. The other bindings and their imports need the same swap. After that I should check whether either `ViewLookup` class is still referenced anywhere before removing it. A test should inflate the layout and check that each field is bound. It should also check that removing one id makes `bind` fail and name exactly that id.